The shared problem-state class no longer builds against the current APIs of its collaborators. The variable statistics, permutation counter, solution, constraint rebuilder, solution pool, solution cache, constraint and equation-solver types now expose different method names, and the solution pool's single-argument constructor and add method have taken on efficient-frontier meanings. This class has to call the current methods again so the project compiles. Linearity detection, combination counting, best-solution recording, pool resets, requirement flags and variable-name extraction should keep behaving as before. A leftover unused field should also go.

Today this class calls methods its collaborators no longer offer. It uses hasSelectionGroups, hasPermutations, hasNonlinearVariables, getVariablesByType and setAllPermutation on variableStats. It also calls PermutationAlgorithms.count, ConstraintRebuilder.rebuild, isGoal on constraints, flush on the solution cache, getVariableReferences on EquationSolver, and getIteration, getInfeasibility and getNumberOfValues on Solution. I will map each one to its current equivalent: getVarsByType, hasDesignVariables, hasPermutationVariables, hasEnumerationVariables, setHasOnlyPermutationVariables, NumberOfSolutions, eliminateEqualities, IsGoal, resetFeasible, TokenRetrieval, getTieBreakRank, getTotalViolation and getEncodedIndex. In most cases this is a rename. The meaning is that of the surrounding code: the linearity check, the permutation cap in the combination count, the tie-break ordering used in recordSolution and printBestSolutions, and the secondary-objective comparison between infeasible solutions.

The solution pool needs real thought. It now has a single-argument constructor that seeds one empty frontier point, so the frontier always reports at least one entry. Its add(Solution) now sets the current frontier point and stores the constraint and requirement bounds, instead of appending. If recordBestSolution and commitSolutions kept calling new SolutionPool(this) and add, the pool would start with a null entry and the best solution would overwrite it. It would no longer append, and getSolutionCount and the numbered lookup would change meaning. So I construct the pool with the two-argument form, passing "EfficientFrontier" as the single-argument one does, and append with addSolution, which keeps plain list behaviour. Because addSolution throws COptQuestException, both recordBestSolution and commitSolutions have to declare it. Their callers probably already handle that exception, but I need to check each call site. The numbered lookup switches from get to getSolution(number - 1). I still need to confirm that getSolution indexes the same way.

Some substitutions change more than a name, and I must check them rather than assume. In areSolutionsSimilar, the early exit now compares getEncodedIndex instead of getNumberOfValues. I need to confirm that this still acts as a cheap shape check before the per-value comparison, and that it does not reject solutions that really are similar. In the reset and restart paths, suggestedSolutions and unevaluatedSolutions were cleared with resize(0), and the replacement is removeAt(0). I need to look at what removeAt does on those pool types. The intent is that both pools end up empty when clearPools is set and on restart. A call that drops only the first element would not do that.

The comment above the linearity test says the first true condition makes the problem nonlinear and that the result is cached until linearCached is cleared. The renamed stats predicates have to keep that order of checks, and the requirements, orRequirements, or-constraint bounds and objective IsLinear checks stay as they are. In the permutation setup, the flag still starts true and is cleared when a type-5 variable is not a permutation. Only the setter name changes.

The tracksRankedSolutions field is dead, so I remove it. rankedSolutions stays. Elsewhere, callers are being moved to the same APIs: the driver's finish now calls clearFeasible, and the scatter phase now uses getReferenceSet and canGrow. I keep to this class and do not touch those.

A test should check several things. A linear problem with no design, permutation or enumeration variables and no requirements still reports linear. A permutation problem whose count exceeds getMaxSolutions gets Integer.MAX_VALUE for totalCombinations. Committing solutions repeatedly gives a pool whose size and numbered lookups match what was recorded, with no leading empty entry. After a reset with clearPools and after a restart, both solution pools are empty. Requirements that come from goal constraints carry the goal flag. Variable names are extracted from an equation as they were before.